The application class talks to the Phoenix account SDK, the Shadowfax push SDK and the YConfig library through unclear short names: `ap`, `bv.a`, `k`, `a.c_2`, `a.a_2.a_3()`, and member calls like `.a(...)`. Nobody can tell from the code what each call does. The code also breaks whenever those names shift between SDK releases. Please move startup and push setup onto the libraries' named public API, with the same behaviour as today: the username round-trip, Phoenix initialization, the "sampleapp" push listener, association with the push endpoint, notification channel creation and the push-token log line.

Today `onCreate` calls `initializeTracker`, then reads the stored username with `ap.get(applicationContext)` and writes it straight back with `ap.set`, then sets up push messaging. `initializePhoenix` just calls `bv.a(this)`. The push setup runs inside `messageManager.apply`. It removes and re-adds `lifecycleObserver` on `lifecycle` so that only one registration exists if it runs again. It builds the association link with `k(Uri.parse(...))` and creates a notification channel only on Android O and later. It then builds a listener config through `com.quatador.mobile.shadowfax.a.c_2()` with `.a("sampleapp")` and `.a(listener)`, wraps that in a config built through `a.a_2.a_3().a(...).a()`, and registers it via `shadowfax.a(config, link)`. Finally it logs `pushRegistration?.a()`. None of these names say what they are. That is the whole problem: the behaviour is fine, but it cannot be read or maintained.

My plan is to map each call onto its named counterpart and keep the sequence exactly as it is. The username round-trip becomes `UsernameStore.get`/`set` and Phoenix startup becomes `PhoenixInitializer.initialize(this)`. The link becomes an `AssociationLink`. The listener config becomes a `FilterRule`, with `path("sampleapp")` and its `handler` set to the notification listener. That rule goes into `MessageFilter.Builder().addRule(...).build()`, and registration goes through `shadowfaxFCM.register(...)`. The token is read with `getPushToken()`.

The injected `messageManager` changes its declared type to `PushRegistrar`. Inside the `apply` block, `this` is that object. So the notification listener type, `PushRegistrar.NotificationMessageHandler`, and the members `processLifecycle`, `shadowfaxFCM` and `shadowfax` probably resolve on it. No other file changes with this one, so I still need to confirm those members exist with these names and that the DI module binds a `PushRegistrar`.

I could rename `ConfigManager` everywhere it appears as a type. Instead I import `YConfig` under the alias `ConfigManager`, which keeps the injected field declaration untouched and keeps this change to call sites. The cost is that the alias hides the real type. I also need to check that whatever the injector binds is really `YConfig`.

A few edge cases must keep working. The remove-then-add on the lifecycle observer has to stay in that order, and it now runs against `processLifecycle`, so I should confirm that is the same process-wide lifecycle the old `lifecycle` was. The channel is still created only from O onward. As the existing comment says, creating a channel with an existing ID does not change its importance, so re-running is harmless. The registration result is now assigned to `shadowfax` instead of `pushRegistration`. The log keeps the safe call, so a null registration still logs the text "null" and does not throw. I should check whether `pushRegistration` is still read anywhere else, because it is no longer written here.

A test should pin down the push setup as observable behaviour. Running initialization twice must leave exactly one lifecycle observer. The channel must be created only at API 26 and above. The registered filter must route the "sampleapp" path to the notification handler, and registration must use the expected endpoint link. When registration returns null, the token log line must say "null" with no exception. A simpler smoke test should check that startup calls Phoenix initialization and writes back the same username it read.